The desktop does not connect light apps to the native apps the user already has installed. The app should report which non-system packages are installed so that the server (request 104) can name the light app each one corresponds to, and so that those light apps get bound to their desktop rows. Without this, the desktop cannot reflect what is actually on the phone.

MyApplication already starts a StartupThread in onCreate and holds a pushService connection to MainService, but nothing gives MainService the list of installed packages. The binding of light apps to desktop rows probably lives in MainService and DbAccess.bindNativeApp and needs a list of package names to start from. The package manager's installed list includes system packages, which would only flood request 104 with entries that have no light counterpart, so I keep only packages whose applicationInfo.flags lack FLAG_SYSTEM. I pack the names into a JSONArray and pass its string through the existing pushService.dispatchCommand call. I catch RemoteException and print it, so a dead service connection cannot crash the app.

The method needs to be package-private so StartupThread can call it. Whether pushService is already bound at that moment still needs a look, because a null service would throw. On the MainService side, dispatchCommand has to recognise this payload and send request 104. A test should install one non-system package and one system package through the shadow package manager. It should then check that the server request carries only the non-system package and that the returned light app ends up bound to its desktop row.